The MinusIcon defaults still point at the old theme entry points: the `AppColors` color properties and a top-level `typography()` function. Other components are moving to `SyrerenColors` and `AppTypography`. MinusIcon's default colors and text style should come from the same sources, so the theme stays consistent and callers keep working.

Right now MinusIcon takes its default `enabledColor` and `disabledColor` from `AppColors.primary` and `AppColors.inactive`. Its default `style` comes from the free function `typography().h4`, imported from `theme2`. The neighbouring components are being moved to `SyrerenColors` for colors and to `AppTypography.typography()` for text styles. This file's imports and defaults lag behind, and the old `typography` import will probably break once the free function goes away. I switch the defaults to `SyrerenColors.primary`, `SyrerenColors.inactive` and `AppTypography.typography().h4`, and replace the `typography` import with `AppTypography`. Call sites that pass these parameters explicitly are unaffected.

The `AppColors` import stays for now. I still need to check whether anything else in the file uses it, and drop it if nothing does. Every other file that imports `theme2.typography` needs the same migration. A test or screenshot should confirm that MinusIcon's defaults still render in the expected enabled and disabled colors with the h4 style.